The address book test builds its page by hand and hosts it with a helper that returns an AppCompatActivity. It also finds the search bar by looking through that activity. The other social-tab tests, such as the new chat list test, need the same setup, so this test should use the shared way of opening a social-tab page. Each page test should then look only inside the page's own view, not the host activity.

Right now setUp creates an AddressBookFragment directly and passes it to Contacts.host. That helper builds a plain AppCompatActivity, adds the fragment under android.R.id.content and returns the activity, which the test keeps as an AppCompatActivity. Later the test clicks R.id.ll_search through host.findViewById. That works only because the fragment happens to be attached to that activity's content view. The helper is being replaced by a generic Contacts.page that takes the fragment class and returns the page once its view exists, and host() goes away. This test has to follow. The chat list test already uses page(...) plus page.getActivity(), so the test suites stay consistent.

So I'll get the page from Contacts.page(AddressBookFragment.class) and take host from page.getActivity(). I'll type host as a plain Activity, since it is probably only used to check started intents and shows dialogs. That also lets me drop the AppCompatActivity import. For the search click I'll go through page.getView(), so the lookup stays inside the fragment. This way it won't depend on how page() attaches it, which I haven't fully checked. Everything else stays the same: the wait for four friends, the profile intent checks, and the SearchContanctsDialog lookup through the child fragment manager. These should keep passing and confirm the page is still fully set up.